The options window has several faults. Closing it with the window's close control hides it even when the save folder is refused, so the warning flashes and disappears. The folder check accepts a sibling folder whose name merely begins with the home folder's name, such as the home path plus "x". An older preferences file missing one checkbox key loses every later setting, including save path and volume. Streams are left open when reading or writing preferences fails. The window should stay open on a refused folder, accept only home or folders inside it, and keep all present settings.

Today validateAndClose tests the save folder with a plain startsWith against user.home. That is a character prefix, not a folder test, so a home of /Users/bob also passes /Users/bobx/music. The refused-path branch prints a message, shows jLabelInvalid and returns without saving, which is right for the OK button. The close box takes another path. The frame adds a WindowAdapter whose windowClosing calls onWindowClosing, but the JFrame keeps its default close operation. Swing hides the frame after the listener runs whatever the listener decided, so a refused folder still makes the window vanish.

For the close box I make the frame do nothing on close and leave closing to validateAndClose. Re-showing the frame inside the listener after a refusal would also work, but the window would flicker and two parts would decide visibility. With DO_NOTHING_ON_CLOSE only one place closes the window. That rests on the accepted path in validateAndClose (or onWindowClosing) really hiding or disposing the frame itself. I still need to confirm that, because the default hide no longer covers it.

For the path I add File.separator to both sides before the prefix test. The home folder itself passes, since home plus separator starts with home plus separator. A typed trailing separator also passes, and a sibling such as home plus "x" fails. I also considered Path.startsWith or canonical paths. Canonicalising touches the file system and resolves links, and the folder the user types may not exist yet, so the string test with separators keeps the current behaviour except for the sibling case. If user.home already ends in a separator the doubled separator would probably refuse valid folders. I accept that as unlikely.

The load code reads each checkbox with getProperty(key).equals("true"). A missing key gives null, the call throws, and the surrounding catch skips every assignment after it. An older file without saveAlbumArt therefore also drops showComplete, savePath and volume. I pass the checkbox's current state as the getProperty default, so a missing key leaves that box unchanged and reading continues. The savePath and volume reads that follow still need a look to make sure they handle a missing key too. savePath already ignores an empty value, but I should check that it also accepts null.

On the stream side, a failed _properties.load returns without closing the input stream, so I close it there first and report any close failure separately. A failed store returns before the block that closes the output stream. I drop that return so the close still runs. The catch still prints the stack trace, and the code after the close now also runs on a failed store, so I need to check that nothing there does harm when the store has failed.

Tests should pin each fault down. A home-plus-"x" folder, confirmed with OK, must leave the preferences file without that path. A WINDOW_CLOSING event sent while the folder is refused must leave the window visible. A valid home/Music folder must hide it and save the folder. A preferences file holding only askBeforeiTunes=false, a savePath and volume=30 must load with getAskiTunes false and getShowArtwork true. It must also return that save folder and a volume of 30.